The bottom navigation bar works out its own tabs from the user's permissions. The shared tabs state that the container keeps for the main tabs plays no part in this. The bar's tabs should live in and be driven through that shared state, so there is one source of truth for the visible tabs.

Today the container's case 1 builds BottomNavViewModel from the PortfolioSource alone. The view model keeps its own MutableStateFlow. It recomputes the tab list with a static tabsFor helper: Wallet with VIEW_WALLET, Deposit, Events with VIEW_EVENT, then Account. So the bar and the TabsState store that PermissionTabsCollector works through can drift apart. The fix is to have the view model take the container's TabsState and read its BottomNavState from the store's dispatcher. PermissionTabsCollector fills the store from the granted permissions, so tabsFor and its duplicated rules go away.

In the container factory I only need to pass the TabsState from the scope as a second argument. Before the permissions load, the store would start empty, so I emit an empty list through the collector right away. That way the bar shows Deposit and Account before it is composed, and null permission values are filtered out. A test should pin down three things: the tabs before any permissions load, the tabs with VIEW_EVENT only, and the full four-tab order with VIEW_WALLET and VIEW_EVENT.